The program stub on the client has no way to ask the server two simple yes/no questions about a program: does the referenced program actually exist, and is it an EKL program. Callers either work around this by fetching other properties and guessing, or cannot tell at all. I want the client program object to expose both checks as boolean queries that go through the same XML request/reply channel as the other calls. Each should send the call-site trace when origin tracing is on, and should pick up the remote reference from the reply if the object does not have one yet.

The program stub currently ends with set_code. That method builds a request under the class tag with a counter `i` and an `inter` serializer, and then decodes the reply. There is nothing that sends the server's "exists" or "isEklProgram" operations. Both are plain operations with no arguments and a single boolean result, so adding them is a question of following the existing request shape. Nothing in the current code needs to change.

Each new method opens the class element and writes the object reference with encodeReference under the "bosProgram" tag. It then opens the operation element and writes only a "stackTrace" string: StackTrace.get() when a session exists and getOriginTrace() is true, otherwise an empty string. I guard on `ms != null` the way the other instance-style stubs do, not the way the session-passing business-object calls read the session directly, because `ms` can probably be null here. After reset() I decode the reply at the same depth. The result is read under "returnVal", not a property name. The convention in the sibling stubs is that property getters decode under the property name and operation calls use "returnVal", and these are operations. If remoteRef is still null I also read "remoteRef", so a stub built without a reference gets one on its first call. Then I close the class element.

I could factor the two methods into one private helper that takes the operation name, since the bodies differ only in that tag. But every other call in these stubs is written out in full. A doc comment saying the same single-boolean pattern applies to the is/does/has queries that follow keeps it clear without bringing in a new abstraction. StackTrace needs to be imported, because nothing in this file used it before.

A test should pin down the exact element names: "exists" and "isEklProgram" with that capitalisation, "stackTrace", "returnVal" and "remoteRef". Matching is exact, so a wrong case would break silently. It should check that the trace is empty when the session is null or tracing is off. It should also check that a previously set remoteRef is not overwritten by the reply, while a null one gets filled in.